The chat-room login controller has fallen out of step with the rest of the app's messaging and widget code. It does not build against the current loading dialog and error-string helpers. Its message handler does not match the listener method the event bus calls, so login (10001013) and register (10001006) results probably never reach it. Its login log line is written under a literal "TAG" instead of the class tag. I want the controller to build, to receive and handle login and register results, to show its own "logging in" message, and to show the right error text when login or register fails.

Today the controller builds its loading dialog with a static `LoadingDialog.create(context)` and sets the text through a static `LoadingDialog.setDefaultMessage`. It has no import for `LoadingDialog` at all. The result handler is named `onServerMessage(Message2)`, while the class implements `MessageListener`. The other activities being moved onto `EventBus` and `Message2` keep that interface, and its callback is probably `onMsg`. Under the old name, the method likely fails to implement the interface, so the build breaks or the bus never delivers. The error dialogs call `ApiHelper.getErrorStringId`. The `ApiHelper` in `com.a.a.api`, which other screens now import, probably exposes that lookup as `getErrorMessageRes`. I should confirm that before relying on it.

The fix is to line the controller up with those APIs and not to add adapters. I'll import `LoadingDialog` from the widget package and construct it directly. I'll set the chat-room message on that instance, not through a static default. A static default would change the text for every later dialog in the app, and this message is only meant for the chat-room entry. The handler becomes `onMsg`, and the comment in `login()` that tells readers where the result arrives has to follow the rename. The log call in `login()` switches to the `TAG` constant that `onMsg` already uses, so both lines land under the same tag. Both failure branches, login and register, move to `getErrorMessageRes` with the same error code they pass now.

The cancel behaviour stays as it is. Cancelling the loading dialog still goes through `CancelFinishListener` and finishes the activity. Both error dialogs stay non-cancelable with a retry button. I need to check that the instance `setMessage` exists on the widget `LoadingDialog` and that it works when called before `show()`. The dialog is created once, when it is null, and `login()` shows it straight away. I also need to search for other callers of `onServerMessage`, `getErrorStringId` or the static dialog methods, since other files are moving at the same time.

A test should post a `Message2` of type 10001013 through the bus and check that the controller's `onMsg` receives it. It should check that a failing login code brings up the non-cancelable alert with the mapped error string, and the same for 10001006 on register. It should also check that the loading dialog shows the chat-room login text without changing the message other dialogs show.